The alias and notifications settings screen still calls the advertiser-decoding helper, the Material Dialogs builder and the person values builder by old, unclear short names. Other screens, such as the profile screen, have moved to the descriptive names, so this screen is now out of step and probably no longer builds. It should use the same names as the rest of the app, and behave exactly as it does today. Renaming an alias must prefill the current alias with the caret at the end. Toggling entry or exit notifications must persist. RESULT_OK must still be set only when a row actually changes.

This activity loads a `BlockedPerson` by MAC address. It Base64-decodes the stored advertiser column and passes the bytes through `Native.b` before building the object. The cursor accessors already use the `isFavorite`/`isBlock`/`isNotifyOnEntry`/`isNotifyOnExit` form. In the preference click handler, the alias branch builds a dialog through `com.afollestad.materialdialogs.f.a` with chained calls `a`, `b` and `a(alias, alias, callback)`. Its callback overrides `a(f dialog, CharSequence input)`. The chain ends in `.c().g()`, which yields the `EditText` whose selection is moved to the end of the prefilled text. The two notification branches write through `PersonValuesBuilder.putNotifyOnEntry`/`putNotifyOnExit`, and the alias branch through `putAlias`. All three match rows with `whereMacAddressIn` and call `setResult(-1)` only when the update count is non-zero.

The need comes from the surrounding work. `ProfileActivity` now calls `Native.decodeAdvertiser` and `Native.encodeAdvertiser`, imports `MaterialDialog` directly, and uses `PersonContract` and `util.ContextAsyncTask`. Leaving this file on `Native.b`, the `put*` builder methods and the short dialog names makes it the odd one out. Once those old names go away, the file probably stops compiling. So I map each call to its descriptive counterpart. `Native.b` becomes `decodeAdvertiser`, and the builder becomes `MaterialDialog.Builder` with `title`, `content` and `input`. The callback becomes `MaterialDialog.InputCallback.onInput`, and the tail becomes `show().getInputEditText()`. The values builder calls become `setAlias`, `setNotifyOnEntry` and `setNotifyOnExit`.

I could keep the short names as thin delegating aliases and touch nothing here. That would leave two spellings of the same API around, and the next reader would have to work out which one is real. Renaming at the call sites is cheap and matches what the profile screen already does, so I prefer it.

The behaviour must stay identical. With an empty alias, the dialog still prefills the Base64-decoded MAC address in upper case; otherwise it uses the stored alias. The caret still goes to the end of whatever is prefilled. That relies on `getInputEditText()` returning the field, which holds because `input(...)` is configured on the same builder. RESULT_OK is still gated on a non-zero update count, so a MAC address that matches no row leaves the result untouched. I leave `notifyOnEntryPreference.a()` and `notifyOnExitPreference.a()` as they are, since it is unclear what those calls are and they are not part of this rename. They probably read the checked state, and that still needs a look in a later pass.

Beyond this file, I still need to search the project for remaining uses of `Native.b`, the `put*` builder methods, `PersonColumns`, `async.ContextAsyncTask` and the short dialog builder. The new `BlockedPeopleFragment` and any list adapters may share these helpers. The `PersonValuesBuilder` definition itself also has to expose the `set*` names.

A test should pin down three things. First, opening the alias preference shows a dialog prefilled with the alias, or with the upper-cased decoded MAC address when the alias is empty, and the caret sits at the end. Second, submitting a new alias updates the matching row and sets RESULT_OK, while an unmatched MAC address leaves the result unchanged. Third, toggling the entry and exit notification preferences persists the flag, and a reloaded `BlockedPerson` carries the decoded advertiser and the new flags.